The history screen no longer builds against the callback contracts it implements. Its overrides for the feedback host methods, the seat selection callbacks, the ride list and offerings callbacks and the toolbar title use names and signatures those interfaces no longer declare. It also refers to a layout view id that has been renamed. The screen should compile again and behave as before: modifying a past ride opens seat selection over the top area, tapping a shuttle ride opens its summary, the offerings row and filter icon keep their visibility rules, and the title updates.

HistoryActivity implements several host and callback interfaces. Today it exposes `handler` as a Kotlin property that builds a new Handler on each read. It also has `getSeatContainerView`, `registerKeyboardHandler`, `setTitle2`, two `onRideSelected` overloads (one for an UpcomingRide, one for a HistoryResponse.Datum), and `onPlaceSelected` marked as an override. The feedback host contract in FeedbackFragment.ParentActivityMethods now declares `getHandler()`, `setToolbarTitle`, `setKeyboardStateHandler` and `getContainerView`, with `onFeedbackDismissed` as a default method. None of the old names override anything any more, so the class fails to compile. BookingActivity has already moved to `onShuttleRideClicked` and `onModifyFixedRide`, which tells me what the ride-list callbacks are called now.

The handler needs care. A Kotlin `val handler` does not satisfy a Java interface method `getHandler()`, so it has to become `override fun getHandler()`. It still returns a fresh `Handler()` each call. The doc comment says two reads never give the same instance, and I keep that. The container, keyboard and title methods are plain renames, and their bodies stay: `containerLayout`, a no-op, and writing to `titleText`.

For the ride callbacks, the upcoming-ride handler becomes `onModifyFixedRide(ride: UpcomingRide?)`. It keeps adding the seat fragment over `R.id.clTop` with the back stack entry. The factory changes to `SelectSeatFragment.newUpdateInstance(ride, true)`, matching what BookingActivity does. That factory has to accept a nullable ride, or I need a null guard; I still need to check its signature. The shuttle handler becomes `onShuttleRideClicked` with a non-null Datum, and the summary fragment code is unchanged. `onPreSeatsUpdated` now takes `ArrayList<BookedSeats>` with non-null elements, and `onItemClick` takes a non-null `HistoryOfferingsModel`. The existing `data?.serviceId` safe call then just becomes redundant, which is harmless.

The activity apparently now also implements EditDropDialog.Callback, so it needs `onDropUpdateConfirmed`. History has nothing to do when a drop change is confirmed, so an empty body is right, like the other seat callbacks here. `onPlaceSelected` no longer overrides anything. Rather than delete it, I keep it as a plain function, because something else in the project probably still calls it directly; I should search for callers. The binding's `rvGroup` is now `recyclerGroup`, presumably because the layout id changed. Every reference switches over: in the offerings setup, the fragment-pop visibility logic, `hideAllViews` and `hideOfferingsViews`.

The alternative would be to keep the old names and add adapter methods that forward to them. That leaves two names for each action and drifts further from BookingActivity and RideTransactionsActivity, which share the same contract. Renaming in place keeps the three hosts aligned. I also need to make sure no other class calls `setTitle2`, `registerKeyboardHandler` or `getSeatContainerView` on this activity by those names.

Tests should pin down four things. First, `onModifyFixedRide` adds exactly one SelectSeatFragment on `clTop` and a back press removes it. Second, `onShuttleRideClicked` shows the shuttle summary. Third, the offerings row follows its rules: visible when the enabled offerings list is empty or has more than one entry, gone when it has exactly one, and the filter icon hidden whenever the service id is 8. Fourth, `setToolbarTitle` writes to `titleText`, and `getHandler()` returns distinct instances on consecutive calls.